Opening a knowledge article from its list leads to a detail screen that does not show the article. The screen never loads its layout or reads the article passed in the intent. Users should see the title, source, date, view count and body text.

KnowledgeDetailActivity extends BaseActivity2 and has initView, along with probably initData and initEvent. Nothing in the class sets the content view, sets up the toolbar or reads the "INTENT_DATA" extra into articleVo. Unless BaseActivity2 does that itself, and I still need to check it, those hooks are never run and the screen stays blank. QuestionDetailActivity has the same gap. I'll fix it there too, with an onCreate of the same shape and an initView that finds its views by id.

The fix is an onCreate override. It calls super, sets activity_knowledge_article, calls setToolbar on the decor view, parses articleVo from "INTENT_DATA" with JsonUtil.toBean, and then calls initView, initData and initEvent in that order. Parsing has to come before initData, which probably uses articleVo for the request and for the ARTICLE_CACHE key. I'm not moving this into BaseActivity2's lifecycle, as XBaseActivity does with getLayout. That would touch every subclass. If the extra is missing, toBean probably returns null, so initData should be checked for how it handles that. A test should start the activity with a serialized ArticleVo and check that the title and body show the server's data.